The author screen's binding class can only inflate its layout. There is no way to wrap a view hierarchy that already exists, such as one inflated elsewhere or handed over by a fragment, and get typed references to its back button, image, name, title list and shimmer placeholders. Several other screen bindings lack the same thing. We want AuthorBinding to bind straight to an existing root view. When a required child is missing, it should fail right away with the resource name of the missing ID, not cause a null dereference later.

At present AuthorBinding holds a CoordinatorLayout root and exposes it through getRoot(), but nothing builds an instance from a view that is already inflated. Any caller that has the root in hand probably looks up children by hand or cannot use the binding at all. The sibling bindings (AuthBinding, TabAllBinding, TabUpdateBinding, BottomFavoritesBinding) have the same gap, so I am filling it the same way in each.

I'll add a static bind(View) that resolves each child with ViewBindings.findChildViewById, in the order the constructor takes them: authorBack as ImageButton, authorImage as ShapeableImageView, authorName as TextView, authorTitles as FastScrollRecyclerView, shimmerAuthor as ShimmerFrameLayout, and shimmerAuthorList as RecyclerView. Then it casts rootView to CoordinatorLayout and calls the constructor. For a missing ID I use a labeled block with break, which keeps the last attempted ID in a single int. After the block, the code resolves that ID's name through getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". This needs imports for ViewBindings and com.prinonor.R. Writing a chain of separate null checks, each with its own throw, would also work. The labeled form keeps one failure path and matches the other bindings.

Edge cases: if the root is not a CoordinatorLayout, the cast throws ClassCastException, which is acceptable for a misuse. findChildViewById searches the whole subtree, so the IDs can sit at any depth. Tests should check that binding a correctly inflated layout returns non-null fields and that getRoot() is the same view. They should also remove one child, for example authorName, and assert that the exception message names that ID.